EndLocationIQ no longer compiles. Kotlin callers set the session id through a setSid(...) call, which a plain Kotlin property doesn't offer. Its parser also builds LocationByUfmi with argument names that class no longer accepts. The build should pass without changing what the IQ sends or parses.

The parser loop builds each LocationByUfmi with latitude, longitude, locationBase64, latestLocationDate from locationDate.toLong(), and a sharing flag of true. It also passes latestLocationDateStr = null. The constructor evidently no longer has latestLocationDateStr, and the flag is now called isSharing. So I drop the null argument and rename the flag, keeping the value true. The parsed result stays the same, since the dropped argument was only ever null.

For sid, Kotlin won't let callers invoke setSid() on a Kotlin property. But the property's setter already takes the JVM name setSid(String?), so an ordinary function with that name would clash. I give the function @JvmName("assignSid"). It keeps the Kotlin name setSid and just assigns this.sid, accepting null. I could rewrite every caller to plain assignment, but the same call style probably recurs across the codebase, so the helper is less churn. LocationNotificationIQ and NotificationIq get the same treatment. A test should check that setSid stores the value, null included, and that a parsed location has isSharing true and the expected latestLocationDate.